After cropping, the app opens the editing screen even when the crop was cancelled or the cropped image could not be loaded. The editor then shows a stale or missing picture. Leaving the cropper without a result, or failing to read the cropped file, should keep the user on the current screen, and any decoding failure should still be logged.

Right now onActivityResult calls handleCropResult whenever requestCode equals UCrop.REQUEST_CROP, whatever the resultCode. So a back-press out of the cropper still reaches handleCropResult, and the Intent there may be null or carry no output. Inside handleCropResult the startActivity for MainActivity1 comes after the try/catch. If MediaStore.Images.Media.getBitmap throws an IOException, the error is logged, but MainActivity1 starts anyway with the static selectedBitmap still holding whatever it held before. That is how the editor ends up showing an old image.

I'll gate the REQUEST_CROP branch on resultCode == RESULT_OK. I'll also move startActivity into the try, right after selectedBitmap is assigned, so navigation only happens once decoding succeeds. I'd rather do that than add a flag or null out selectedBitmap, because it keeps the existing structure. The null-resultUri toast and the separate RESULT_ERROR branch stay as they are. The doc comment has to say that MainActivity1 no longer starts on failure. Tests should cover three cases: a cancelled crop launches nothing, a getBitmap failure launches nothing and logs through ErrorLogger, and a successful crop sets selectedBitmap before MainActivity1 launches.